Two tests in SessionTest each carry an identical inline block that builds a list, registers an anonymous BroadcastReceiver with LocalBroadcastManager for "update_network_status_intent_filter", and collects every intent it receives. The copies can drift apart, and the inline receiver hides the intent of each test under boilerplate. I want a single shared way in the test class to start recording MainActivity's network-status broadcasts, so both tests read more clearly and any later change to how the signals are captured is made in one place. Test behaviour should not change.

Right now the profile-reload test and the lifecycle test (the one that drives the controller through pause, stop, restart and resume twice) each create an ArrayList<Intent>. Each then registers an anonymous BroadcastReceiver on LocalBroadcastManager.getInstance(main) with an IntentFilter for "update_network_status_intent_filter" and appends every intent to the list. The two blocks are character for character the same. The only thing either test needs from that block is the live list that it asserts on after goOffline and the connectivity broadcast.

I'll pull this into a private static helper next to the other helpers such as goOffline. It takes a Context, registers the receiver, and returns the list. The list and the receiver work the same as before: the receiver stays registered for the rest of the test and keeps adding to the same list the caller holds. The helper takes a Context rather than MainActivity because LocalBroadcastManager.getInstance only needs a Context, and goOffline already takes Context the same way.

One timing detail matters. Recording starts at the call, so each test still has to call the helper at the point where it called the inline code before. In the reload test that is after the profile screen appears. In the lifecycle test it is after the restarts, so broadcasts fired during the lifecycle churn stay out of the list. A short doc comment saying it captures signals "from now on" makes that clear. The receiver's onReceive parameter shadows the helper's context parameter, which is harmless. No assertions change, and the existing tests passing as before is the check.